A recipe's ingredient-and-product pair is currently typed as both a shopping ingredient and a shopping-list item, and its amount goes through the shopping module's quantity type. Recipe data should carry the shared measure type and fit the recipe model, without borrowing shopping-list contracts, which only tangle the two features.

IngredientAndProduct holds a ProductEntity and a ProductCountEntity, where the count is the amount the ingredient needs. Right now it implements ShoppingIngredient and items.ShoppingItem, and getCount returns quantity.Quantity. That ties the recipe data class to shopping-list contracts it doesn't really belong to. The shopping side is also moving: ShoppingItem becomes app.shopping.ShoppingItem with a ShoppingItemState, and ProductEntity.getCount now returns Measure. So the sensible fit is a recipe-side Ingredient interface with getProduct and getCount returning Measure. I won't keep the old shopping interfaces alongside it, because the point is to stop mixing the two features.

I'll swap the imports, implement Ingredient, and return Measure from getCount. That only works if ProductCountEntity is a Measure, which probably holds, since ShoppingItemRecord already returns its ProductCountEntity as Measure. Anything still using IngredientAndProduct as a ShoppingIngredient or ShoppingItem needs a look. A DAO test should check that an inserted recipe's ingredient comes back with its product and the ingredient's own count, not the product's stock count.